The switch-account button in the user adapter calls the extend API with a bare 107, and the UC extend adapter matches 102, 103 and 104 the same way. These magic numbers are easy to mistype or drift apart. Function codes should be referred to by readable, shared names.

In the login dialog's click handler, UserAdapter asks Extend.getInstance().isFunctionSupported(107). If that is true it calls callFunction(activity, 107). Otherwise it falls back to login(activity). Nothing in this file says what 107 means; only the nearby comment hints that it is the extended function. The UC ExtendAdapter has the same problem: callFunction and isFunctionSupported both switch on raw 102, 103 and 104. Its own comment warns that the two switches must stay in step. With named constants from the shared FuncType class, both sides can refer to one definition instead of repeating literals.

I'm replacing 107 with FuncType.SWITCH_ACCOUNT in both the check and the call, so they can't diverge. I'm not changing the fallback. Behaviour should stay identical as long as SWITCH_ACCOUNT really equals 107. The same goes for ENTER_PLATFORM, SHOW_TOOLBAR and HIDE_TOOLBAR equalling 102, 103 and 104. The switch cases also need these to be compile-time int constants. A test should check the constant values and that the switch-account path still calls callFunction when supported and login otherwise.